The test helpers that tap a list row or a control by id click the view directly, so a test passes even when a real finger could not reach it: a control of zero size, hidden, covered by another view, or scrolled off screen. The row helper also forces its own fixed-size measure and layout. I want taps in these steps to behave like a real touch, so that tests fail whenever a user could not actually press the control.

Right now tapRow scrolls the RecyclerView, measures it by hand at 1080 by 1920, lays it out, and then calls performClick on the row's itemView. tap looks the view up by id and calls performClick too. performClick runs the listener whatever the view's size, visibility or overlap, so these steps confirm only that a listener is wired up, not that a user can reach the control. The forced measure and layout in tapRow also hide whatever layout the window really has.

I'll send real input instead. A new helper first asks the view to bring its own bounds on screen with requestRectangleOnScreen, idles, and then asserts that the view is shown and has a width and height above zero. Next it gets the view's location in its window and sends an ACTION_DOWN and then an ACTION_UP at the centre, dispatched to getRootView() rather than to the view itself. Dispatching at the root matters: hit-testing then picks whichever view is really on top, so a covering view takes the touch and the intended click never happens. tapRow drops the manual measure and layout, idles after scrolling, and touches the row's itemView. tap routes through the same helper, and idling after the touch stays in the helper.

Edge case: if findViewHolderForAdapterPosition returns null because the list isn't laid out, tapRow will still throw, and that now points to a real layout problem. Tests should show that a zero-size or covered button does not fire its click, and that ordinary rows and buttons still do.